The Compose code casts and declares list arguments as ImmutableList3, a type whose meaning and origin are unclear. These lists should be typed as the standard kotlinx.collections.immutable ImmutableList everywhere. That keeps the list parameters, fields and casts consistent across composables and lambda dispatchers.

In this invoker, the kind 0 branch casts the captured content to ImmutableList3 and binds it to the list variable. Further down, it casts each iterator element to ImmutableList3 before calling isEmpty to decide hasItems. Other code now takes or produces kotlinx.collections.immutable.ImmutableList: PlayerListContent, SectionWithItems, AddressSelectionRow, SwitchingComposable and the rewardItems result of ListUtils.toImmutable. So the casts here should name that same interface. If they kept an unrelated type, they would probably fail at runtime with a ClassCastException.

I could alias the odd name, but importing kotlinx.collections.immutable.ImmutableList and using it directly is clearer and matches the sibling dispatchers. Only the type names change. The branch logic, the empty-check loop and the Modifier and Composer casts stay as they are. Other callers of ImmutableList3 still need a look. A test should pass persistent lists through kind 0, including one where every inner list is empty, and confirm that no cast fails and hasItems is computed correctly.